The OSS URL bean, like several other classes, depends on opaquely named helpers (`g_2`, `j_2`) for the Kotlin default-constructor marker and null-safe equality. This makes the code hard to read and tie to its real dependencies. Switch to the standard Kotlin runtime types, and make sure API domain switching still behaves the same.

Right now `Companion` has a secondary constructor that takes a `g_2` marker and just delegates to `this()`. The list-walking code calls `j_2.a(bean.getApiDomain(), ...)` to compare a saved domain with the current one, and the current one may be null. What these names do is only clear from how they are used: a default-constructor marker and a null-tolerant equals. Other classes have the same problem, such as `NewAddGold` and `BookStoreMenuShadowView`. So I am swapping them project-wide for `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I am not hand-writing `Objects.equals` here, so every file uses one idiom. This is a drop-in change and the branch logic stays untouched.

The risky part is the comparison. It has to stay null-safe when `getCurrent()` returns null or a domain is null. A Robolectric test should check two things. First, `switchApi` moves from the first of three saved domains to a different one ("b") and leaves the list size at 3. Second, with no saved list, the current domain stays unchanged.